The measurement command classes, such as the Hz/V-angles-and-distance command, still write to the old record fields for type, command string, description, raw reply, error text and success flag. The shared record they extend now uses different field names, so these classes need to store the same values in the record's current fields. Their behaviour must not change.

MeasureAnglesAndDistanceCommand extends MeasureBase, which extends BaseRecord. The constructor sets mode to 2 and type to 15, builds the command text "17017:" + mode and sets a description. buildCommand wraps that text as "%R1Q," + command + "\r\n". parse stores the raw reply in response. On a null reply it sets error to "对象转换错误" and success to false. A reply that doesn't split into exactly 7 comma fields, or that fails the inner check, gets "接收消息为Null" instead. The base record's fields are probably now level, code, tag, remark, label and enabled, so every assignment here has to move to the matching name. Sibling commands like ReadModeCommand, ReadInfoCommand and MeasureDistanceCommand need the same mapping, and I'll check the remaining subclasses for leftover uses.

I'm keeping this class's own buildCommand and parse overrides rather than relying on MeasureBase's generic three-field reply handling. This command's reply has 7 fields and carries the mode in elements[6], so the generic parser would reject it. The rename must not change anything observable. A test should check that buildCommand returns "%R1Q,17017:2\r\n" and that parsing a null reply leaves remark null, sets label to "对象转换错误" and sets enabled to false. It should also check that a reply with the wrong field count sets label to "接收消息为Null", and that a valid 7-field reply fills memo and updates mode.